The two system-bar setters in WindowSystemBars act on the wrong bar. Calling setTranslucentStatusBar clears the translucent-navigation window flag and toggles the light navigation-bar appearance. Calling setTranslucentNavigationBar does the same to the status bar. A screen that asks for a light status bar ends up with dark status icons missing and a navigation bar it never meant to change. Each setter should affect only the bar its name refers to, both when enabling and when disabling, so that apps can style the status and navigation bars independently and get predictable results.

Both setters follow the same structure. When translucent is true, each one clears a translucency window flag and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then ORs a light-bar bit into the decor view's current system UI visibility. When translucent is false, it clears that same bit with AND-NOT. The structure is sound, and the comments about merging into existing visibility bits describe it correctly. The problem is that the constants are crossed. setTranslucentStatusBar uses FLAG_TRANSLUCENT_NAVIGATION and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. setTranslucentNavigationBar uses FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So every call lands on the opposite bar.

The fix is to swap the constants so each method names its own bar. The status setter gets FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in both branches. The navigation setter gets FLAG_TRANSLUCENT_NAVIGATION and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in both branches. I could instead fold the two methods into one helper that takes the flag pair as parameters. That would remove the duplication that probably let the mix-up happen. But it widens the change, and keeping two small, explicit methods makes the correct mapping easy to read. The OR and AND-NOT handling stays as it is, so other visibility bits on the decor view are still preserved.

There are a few edge cases. The else branch only removes the light-bar bit. It does not restore the translucent flag or remove FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that asymmetry is unchanged here. Because the other bar's bits are no longer touched, calling one setter after the other should now leave each bar in its own requested state instead of overwriting the other. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR needs a newer API level than the status-bar flag. Whether callers guard the navigation setter by SDK version still needs a look in the superclass or at the call sites. Callers that may have worked around the swapped behaviour by calling the "other" method should also be checked, because their results will now flip.

A test should mock or use a real Window and decor view. For each setter, it should assert that enabling sets exactly its own light-bar bit and clears its own translucency flag. It should assert that disabling clears only that bit, and that the other bar's bit and unrelated visibility bits stay untouched in both directions.